The data-binding implementation classes under com.eltevel.student.databinding build against an unclear `unnamed` package for `DataBinder` and `DataBindingComponent` instead of the AndroidX data-binding library. They should compile and run against the real AndroidX types, so these bindings fit the rest of the app and the library's normal mapping behaviour.

Right now ViewActionbarBindingImpl types its `sIncludes` field as `DataBinder.IncludedLayouts` and builds its bindings array through `DataBinder.mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Both the constructor parameter type `DataBindingComponent` and `DataBinder` come from the `unnamed` package. In AndroidX, `IncludedLayouts` and the static `mapBindings` both live on `androidx.databinding.ViewDataBinding`, and `DataBindingComponent` lives in `androidx.databinding`. So I repoint the imports and qualify both uses through `ViewDataBinding`. I considered a local shim, but an adapter class named `DataBinder` would only hide the mismatch. The slot count of 4, the `sViewsWithIds` entries and `sIncludes = null` stay exactly as they are. The comment's slot contract, with slot 0 as root and actionImageButton at 3, still holds.

The same swap has to happen in every sibling Impl: FragmentSkillBadge, ClubPastClassItem, ConfirmationBuyKidsPackage, both DialogWarningCloseChange variants, FragmentCalendarNew sw600dp, and probably others. It is worth checking that the superclass ViewActionbarBinding also extends `ViewDataBinding` from AndroidX. A test should inflate the actionbar layout and assert that actionImageButton and the other id-mapped views come back non-null in the right fields.